The package and back-navigation helper class has two problems. Its back-callback registration methods only accept one project-specific handler type, so code holding a plain platform OnBackInvokedCallback, such as a Kotlin lambda, cannot use them. Several of its method names are also misleading. A flag helper tied to Chrome actually returns generic signing-certificate flags. The resolve-flags helper hides that it means "match default only". The ID-manager lookup is cased inconsistently. The helpers should accept any platform back callback and have names that say what they return, without changing the values they return.

Right now registerDefaultCallback, registerOverlayCallback and registerPrimaryCallback each take an OnBackInvokedDispatcher plus an app.ui.handlers.BackInvokedDispatcher. They hand that object straight to registerOnBackInvokedCallback at priority 0, or 1000000 for the overlay one. The platform call only needs an OnBackInvokedCallback, so the project type is probably just an implementation of it. Requiring it pulls the ui.handlers package into this utility class for no gain. It also blocks callers that build an OnBackInvokedCallback inline, which is exactly what BackPressFragment and BaseQuanoRexFragment now do.

I am changing the parameter type to OnBackInvokedCallback and dropping the import. I could instead add overloads next to the existing signatures. That would keep the dependency alive and leave two ways to do the same thing, so widening the single signature is cleaner. Any existing BackInvokedDispatcher instance should still be accepted if it implements the platform interface, but I need to check that. The priorities stay exactly as they are, 0 for default and primary and 1000000 for overlay, along with the comment explaining the overlay level. I also need to look at whatever type the auth registration method uses for authBackCallback, in case it leans on the same removed import.

The renames are about honesty in naming.
- defaultPackageFlags becomes defaultPackageInfoFlags, to match the PackageInfoFlags it returns.
- getIdmanagerPackageInfo becomes getIdManagerPackageInfo, to match the casing used elsewhere, including ActivityUtils' getIdManagerSignatures.
- defaultResolveFlags becomes defaultOnlyResolveFlags, because 65536 is MATCH_DEFAULT_ONLY, not some neutral default.
- chromePackageFlags becomes signingCertificatesFlags, because GET_SIGNING_CERTIFICATES (134217728) has nothing Chrome-specific about it and could be reused for any package.

The returned values 0, 128, 65536 and 134217728 do not change, and neither does the hard-coded ID-manager package name.

Because these are public static methods, every caller of the old names has to be updated in the same pass. ActivityUtils is moving its SDK 33 ID-manager lookup from ApiCompat onto this class, so it must call the new getIdManagerPackageInfo. The name it uses for the 128 meta-data flags helper must match what this class actually declares, and that still needs a look. A project-wide search for the four old names and for the removed handler type is the safest way to catch the rest.

A test should pin down each flag helper's exact numeric value, so the renames cannot silently change behaviour. It should also check that each registration helper forwards the given callback with the expected priority, 0 or 1000000, using a mocked OnBackInvokedDispatcher. A plain lambda callback should be accepted. Finally, getIdManagerPackageInfo should still let NameNotFoundException propagate to callers when the package is missing.